The search-all screen keeps holding on to its lists, view-more buttons and adapters after its view has been destroyed. The old views stay in memory, and later searches can still write into screens that are no longer shown. When the followed-funds watchlist finishes loading after the screen is already built, the visible lists do not pick it up. A failed watchlist fetch has no error handling and probably crashes the app. The screen should release its views when they go away, refresh once the watchlist arrives, and log fetch failures without crashing.

The three RecyclerViews and three view-more Buttons are lateinit fields shared at class level, next to the three adapters. The static search(mSearch, mActivity) reads them, and they are assigned only in onPrimaryAction. Nothing ever resets them. After onDestroyView they still point at the dead view tree and, through it, at the old fragment's context. A later search call still finds them initialised and quietly updates views nobody can see. The doc comment says a read before assignment throws UninitializedPropertyAccessException and the try blocks log it. That only holds before the first assignment, never after a teardown.

My fix is to make all six nullable and clear them, together with fundAdapter, stockAdapter and blogAdapter, in onDestroyView. Moving them onto the instance would be tidier, but search is a static entry point called with an Activity. That call site probably sits outside this class and would need reworking, which is a larger change. Inside search, onPrimaryAction and the stock-restore block of onResume I bind each field they read to a local of the same name with !!. The existing bodies then compile unchanged. A read after teardown throws NullPointerException, and the surrounding try/catch logs it just as before. I'll update the doc comment to say so.

Clearing needs a guard. These are shared slots, and with retainInstance and fragment recreation a newer instance may already have run onPrimaryAction and stored its own views before the older instance's onDestroyView runs. Clearing unconditionally would wipe the live screen's references. So I clear only when fundRecycleView is the very object this fragment's view returns for R.id.search_fund_recyclerview, compared by identity. If view is already null the lookup yields null. The slots are then cleared only if fundRecycleView is also null, which does no harm. The three adapters are cleared under the same guard.

The watchlist fetch is subscribed with WatchlistResponseHandler alone. It has no error callback, so a network failure probably surfaces as an unhandled error. And the lists built in onPrimaryAction never see data that arrives later. I'll subscribe with a success lambda that first calls WatchlistResponseHandler.call(response) and then runs onPrimaryAction, but only if view is non-null. The error lambda logs through logTag with the exception message. The view check matters because the response can land after the view is gone, and rebuilding would then store fresh references to views that are about to be destroyed.

Along the way, the catch in onResume passes e.message straight to Log.e, which takes a non-null string. I'll pass e.message.toString() instead. onResume now also goes through non-null locals for stockRecycleView and btnViewStock. Restoring after teardown then fails inside the try rather than touching stale views.

A test should check that after the view is destroyed, the six view slots and three adapters are null. A following search call should log and not throw. With two instances, destroying the older view after the newer one has bound must leave the newer references intact. A watchlist response arriving while the view exists should rebuild the lists. One arriving after destruction should not repopulate the slots. A failed fetch should be logged rather than crash.